The lube coins redemption screen does not compile. Its binding class has no static way to bind an already-inflated view. The class also exposes its model field in a way that doesn't match the setModel call used elsewhere. The redemption fragment needs to bind its view and set its listener model so the screen builds and works.

Today LubesFormBinding declares a @Bindable field named model and an abstract setModel. It has no static bind(View). LubesPointRedeemFragment calls LubesFormBinding.bind(view) in onViewCreated, and that call has nothing to resolve to. I'll add a static bind that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_lube_point_redeem, then casts the result. This is the usual generated-binding shape. The other route, DataBindingUtil.bind at each call site, would leave the fragment's existing call broken. RecyclerTextBinding needs the same bind for fragment_lubes_options_fragment.

I'm renaming the field to mModel, the conventional binding field name. In the fragment, the Kotlin property-style assignment becomes an explicit setModel(BindingListener()). Probably the concrete Impl class still needs a look to make sure it writes mModel. A test should confirm that binding the inflated layout returns a non-null LubesFormBinding with label2 present.